If the hidden-love management screen is recreated, for example after a rotation, while its info fetch is still running, the saved state holds an incomplete list and count. On recreation that partial data gets restored and shown instead of the complete result. The screen should only restore data from a fetch that has finished.

Right now onSaveInstanceState always writes loveInfos and hiddenMeCount into the bundle. parseInfo treats any non-null savedInstanceState as valid, reads both values back and calls updateView. When getInfoTask is still RUNNING at save time, those fields are probably empty or half-filled. The restore path then trusts them, and the fresh fetch is likely skipped. So the fix is to skip saving while the task runs, and to restore only when the data is actually present.

The save is guarded by getInfoTask being null or its status not being RUNNING. The restore checks containsKey("hiddenMeCount") rather than only null, because Activity's super.onSaveInstanceState still produces a non-null bundle that lacks our keys. Keying on hiddenMeCount works since both keys are written together. When that key is missing, parseInfo should fall through to its normal non-restore path, which probably starts a new fetch; that still needs a look. A test should rotate mid-fetch and confirm that a full fetch happens, and rotate after completion and confirm the saved list is restored.